The generated binding classes, ConfirmBinding among them, are written against short, unclear names: constructors take a `c.l.f_2` component, and the rebind, execute and pending-check hooks are `C()`, `n()` and `u()`. They should use the standard androidx data binding API instead. Then they line up with `ViewDataBinding`, override the right methods, and stay readable and maintainable alongside the rest of the bindings.

Right now ConfirmBinding's two constructors take a `c.l.f_2` binding component, even though the first one already hands it to `ViewDataBinding.mapBindings`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `C()`. The class overrides `n()` to clear the flags and `u()` to report whether any are set. None of these names says what the method does. I'm switching them to the library's names: `androidx.databinding.DataBindingComponent` for the constructor parameter, `requestRebind()` in `invalidateAll`, and `executeBindings()` and `hasPendingBindings()` for the overrides. I'm fully qualifying `DataBindingComponent` rather than importing it, so it matches the sibling bindings such as AppMsgBinding, AreaDataBinding and ProblemDetailBinding, which get the same treatment.

Behaviour stays the same. The flag value 0x1, the clearing to 0 and the nonzero check are unchanged. ConfirmBindingBase probably needs a matching constructor signature, so that needs a look. Comments in the sibling files that still mention `n()` and `u()` are probably worth refreshing too. A test should pin down three things: a freshly constructed binding reports pending bindings, `executeBindings()` makes `hasPendingBindings()` return false, and `invalidateAll()` makes it return true again.